The rename task still refers to helpers and types through names that are unclear or sit in packages that no longer match the rest of the app. Examples are the one-letter file-name helper, a bare `eventbus` package, `model.CloudFile` next to `app.model.*` imports, and an old name for the storage-access helper. Files around it are being moved to the same consistent names at the same time, so this file must follow or the build and the type checks will disagree. Renaming must behave exactly as it does today: case-only renames, content URIs, removable storage, cloud files and the progress text.

`RenameTask` renames each source/destination pair. For a name that differs only in letter case, it goes through a temporary sibling named with "-temp". It tries two direct renames first. If either fails, it retries the same two steps through the storage-access helper. For a plain rename it tries `src.renameTo(des)` first. A `content://` source goes through the helper's URI rename. Paths on removable storage or on the primary volume fall back to the helper's file rename. The progress view joins at most the first 100 decoded names with ",". For a `CloudFile` source, the destination is a clone of its entry, with the name taken from the destination path.

The problem is naming, not logic. The file-name helper is called as `e_2.l`, which tells a reader nothing. `EventBus` comes from a bare `eventbus` package. `CloudFile` is imported from `model`, while every sibling type comes from `app.model`. The storage helper is `SafUtils`. The neighbouring classes, the file creator, the archive extractor and the copy task, are moving to `com.blankj.utilcode.util.FileUtils`, `org.greenrobot.eventbus.EventBus`, `app.model.CloudFile` and `app.util.FileOps`. If this file keeps the old imports, `srcFileInfo is CloudFile` could be checking a different class from the one other code builds, probably. Events posted here could also go to a bus that no subscriber listens on.

I am doing a plain swap of imports and call sites, not import aliases or forwarding wrappers. Aliases would keep two names alive for one thing, and the sibling files are already dropping the old names. `e_2.l` becomes `FileUtils.getFileName` in both places. That is the progress text and the cloud destination name. The `SafUtils` calls become the `FileOps` methods with the same names. I also update the comment about the temp-name fallback so it names `FileOps`.

The behaviour has to stay the same, so I need to check a few things. `getFileName` must return the last path segment for both a decoded URI string and a raw `desList` entry, just as the old helper did. Otherwise the cloud rename would pick up a wrong name. `FileOps.renameFile` and `renameUri` must keep their boolean results. The `&&`/`||` short-circuit order of the temp-name sequence has to stay as it is. Because the bus is switching, I still need to check that the dialog-close, refresh and exit events posted here reach subscribers registered on the greenrobot bus.

Every other reference to `SafUtils`, `e_2`, `eventbus.EventBus` and `model.CloudFile` across the project has to move in the same step, or the build breaks. Tests should cover several cases:
- a case-only rename through the temp name;
- a `content://` rename;
- a rename on removable storage that needs the helper fallback;
- a cloud file, where the destination name comes from the last path segment;
- the progress text, which should list only the first 100 names.